On the user info screen, a newly turned ID photo (front or back side) delivered through the message event sometimes gets overwritten a moment later by an older image still loading into the same view. The picture the user just produced should stay on screen and not be replaced.

Right now `onGetMessage` handles a `MessageWrap` on the main thread. For number 10 it stores the bitmap with `setPositivebitmap` and calls `positiveImage.setImageBitmap`. For number 20 it does the same with `setBackbitmap` and `backImage`. Elsewhere the activity probably loads these views with Glide, for example from a URL when the screen opens. If that request is still in flight when the event arrives, Glide finishes later and puts its resource into the view on top of the bitmap we just set. That is the stale picture the user sees.

The fix is to call `Glide.with(this).clear(...)` on the matching view right before setting the bitmap. Clearing cancels any pending request bound to that view, so nothing can land afterwards. I clear only the side being updated and leave the other side's load alone. The call order matters: clear first, because clearing after `setImageBitmap` could reset the view's drawable. Feeding the bitmap through Glide instead would work too, but it is more machinery than this needs. A test should start a slow Glide load on `positiveImage`, post a number-10 message, and check that the posted bitmap remains once the load would have finished. It should do the same for `backImage`, and check that the other view is unaffected.